The list file upload is exposed at the `/upload/{listId}` endpoint, yet the resource, the service interface and the implementation all call it `createList`. That name suggests a list is being created, when the call really stores an uploaded file for an existing list ID. The name should match what it does.

At present `ListManagerService` handles POST `/upload/{listId}` with a method named `createList` and delegates to `ListService.createList`. The interface declares that method with misleading parameter names, `fileName` and `uploadedFileLocation`, although the implementation treats them as a list ID and the raw file bytes. The implementation looks up the list type and vendor for the ID and writes the content to `List_in.csv` under the poll directory. It does not create anything. Several other interface parameter names also disagree with their meaning, for example `getDuplicates` and `getListTypeVendor`, so I'll correct those too. The loop variable `steps` in the entity-list parsing will become `entityList`.

The fix is a plain rename to `uploadList(String listId, byte[] file)` across the interface, the implementation and the resource. The URL path stays the same, so HTTP clients are unaffected. Any other Java callers or mocks of `createList` probably need updating, and I'll search for them. In the tests only the call sites change. They should still show that an error in `GetListTypeVendor` gives status 500 and writes no files, and that a successful upload gives 200 and writes the exact bytes to `Sanctions/DJ/L1/import/List_in.csv`.